When another app shares something to the photo maker, the app should only take in real images from outside itself. Today a share that points at one of the app's own private files (as a plain file URI or through its own provider) can probably be opened, and a shared text file can get as far as a copy before failing. Such shares should be refused with the "Invalid image" toast, and no copy of them should be left in the external cache.

An ACTION_SEND with an EXTRA_STREAM reaches MainActivity, which hands the picture to the crop screen through CropActivity.currentBitmap. The existing shared-image test covers only the good path. I still need to check how MainActivity reads the stream now, but it probably copies it into the external cache before decoding. If so, two things go wrong: nothing stops a URI that resolves into the app's own files directory, and content that is not an image leaves its copy behind when decoding fails.

My plan is to refuse early. A file URI whose canonical path lies inside the app's private data should be rejected. So should a content URI whose authority is the app's own ".provider", which PreviewActivity now uses for outgoing shares and which can reach the same private files. Anything that does not decode as a bitmap should be rejected too. On every refusal path the partial cache copy has to be deleted, not just skipped on success, and each one should show the same "Invalid image" toast. Comparing canonical paths rather than raw strings guards against ".." segments. I still need to check whether the decode failure currently shows that message or a different one.

The test opens MainActivity three times with a share intent. The first uses a file URI to a PNG written under getFilesDir(). The second uses the FileProvider URI for that same PNG. The third uses a file URI to a text file in getExternalFilesDir. WRITE_EXTERNAL_STORAGE is granted so a refusal is not just a permission failure. For each URI the test waits for a new toast, then checks that its text is "Invalid image" and that the external cache directory is empty.